The attribute data built when jumping from a goods item to its detail page (micro-lesson, resource, homework) uses numbered slots: id 1 to 4 and value 1 to 4. Nothing says which slot holds the term, subject, version or module. The detail screens now expect those meanings by name, and the attribute tree used on the book side is being renamed the same way. File-suffix lookups should also read as a call on the URL string itself. Nothing the user sees should change: the same IDs, names and "unknown" fallbacks must reach each page.

In this handler, each of the three detail branches takes the first entry of bookCatalogDetailList. It then builds an AttributeBean from the first four elements of that catalog's attributeValueList. The ids go into attributeValueId1 to attributeValueId4 and the display strings into attributeValue1 to attributeValue4. The micro-lesson and resource branches keep only the first name and leave the other three as "". The homework branch fills in all four. Further down, suffixes for previewUrl, resourceUrl and the video URL come from a top-level getFileSuffix(url). The result is lowercased with the default locale and replaced with "unknown" when isValidSuffix rejects it.

The bean's fields are being renamed to say what each position means. The four slots are term, subject, version and module, so the ids become termId, subjectId, versionId and moduleId, and the names become termName, subjectName, versionName and moduleName. Any call site still using the numbered names stops compiling, so this file must follow. The book handler's getAttributeBean is being updated the same way for the renamed tree fields: attributeId, categoryAttributeTrees and ordered. Each branch already passes named arguments, so this is a pure rename at each call site. Index 0 maps to term, 1 to subject, 2 to version and 3 to module, exactly as the numbered slots did.

For suffixes, getFileSuffix is becoming an extension on String. I could keep a top-level wrapper so nothing else has to change. But this handler already calls isValidSuffix as an extension, and the other call sites are being moved too, so I'd rather not leave two spellings. The receiver is the same expression that used to be the argument. previewUrl!! stays as it was. resourceUrl is still handled inside its let, with "unknown" when it is null. videoUrl is still only touched after the isNullOrEmpty check. The collect view model gets the same call-site change. Its order is unchanged there: in two of its loops the suffix is taken from a freshly decrypted URL before resourceUrl is overwritten, so that order must survive the edit.

Nothing about bounds changes. The guards stay as they are. Micro-lesson and resource still read indexes 0 through 3 of attributeValueList. The existing comments say the first catalog must carry at least four values. I don't widen or narrow what gets read, and I only swap the parameter names inside the constructor calls. The comments that talk about "names 2 to 4" are still accurate in meaning. The later positional ResourceHomeworkInfo arguments are a separate call, and I leave their order alone.

Other code still needs a look. Anything that reads the bean on the receiving pages, such as the micro-lesson detail route, probably still refers to the old property names and has to be renamed with it. The same goes for anything that serialises the bean across ARouter, if its keys are tied to field names. I also need to find every remaining getFileSuffix(x) call in the project, since they all break together.

A test should build each branch's bean from a catalog with four known attribute values. It should check that termId through moduleId match ids 0 to 3 in order. It should check that micro-lesson and resource carry only termName with the other three names empty, and that homework carries all four. For suffixes, a mixed-case valid extension should come back lowercased. An unrecognised one should become "unknown". A null resourceUrl should also give "unknown".